The community square screen shows running missions on top and the community feed below, but several feed callbacks do nothing. Pulling to refresh refreshes the feed only: the missions stay stale, and the refresh spinner may never stop. Asking to reset the app bar scroll does nothing, and expand/collapse changes of the app bar are ignored. No analytics event is sent when the square page opens or when the user pulls to refresh. The square should behave like a real home page: refresh reloads missions too, the spinner ends, the app bar resets and tracks its state, and page show and pull-refresh are logged.

SquareMainActivity implements FeedController.IFeedOperation, but resetAppBarScroll, onFeedRefresh, onFeedLoaded and onAppBarStateChanged all have empty bodies. In onCreate the mission holder is created as a BaseItemHolder local variable, and it is cast to MissionListHolder only inside the loadMissions lambda. Nothing outside onCreate can reach the holder or the app bar. So a pull to refresh leaves the missions as they were when the page opened. I also suspect the FeedContainerView spinner is never switched off, since nothing calls setRefreshing(false).

First I make the holder a field typed as MissionListHolder. I cast once at creation, because create returns the base type, and use the method reference missionHolder::setMissions both at startup and in onFeedRefresh. That keeps one load path, which matters more than the small cleanup. onFeedRefresh also logs through SquareEventLogger.logHomeRefresh("pull"). onCreate logs logHomePageShow(fromSource) once the holder is set up. onFeedLoaded turns off the container's refreshing state. It does not wait for the mission load, so the spinner may stop before the missions arrive. I accept that, because the feed is the main content and missions fill in on their own.

For the app bar I look up square_app_bar and keep it in a field. To reset scrolling I read the CoordinatorLayout behavior from its layout params. If it is an AppBarLayout.Behavior with a non-zero top/bottom offset, I set the offset to 0. I could call appBarLayout.setExpanded(true) instead, but that animates and also changes the expanded state, which onAppBarStateChanged reports. Setting the offset directly is a quiet reset. The instanceof check covers a layout that has no behavior attached. The expanded flag goes to an AppBarStateHelper wrapped around the app bar, so the state logic lives with the other feed view helpers rather than in the activity. I still need to confirm the layout has an AppBarLayout with id square_app_bar inside a CoordinatorLayout. If it doesn't, findViewById returns null, and both the helper and resetAppBarScroll would fail.

One edge case is missionRepository.loadMissions delivering after the activity is finished. The existing call already had that exposure, and I leave it as it is. Another is overlapping refreshes. Each refresh simply calls setMissions again, so the last result to arrive wins. I should check that MissionRepository copes with concurrent loads.

Tests should check several things. A pull-refresh calls loadMissions a second time and logs a "pull" refresh. onFeedLoaded clears the refreshing flag. resetAppBarScroll leaves the behavior offset at zero and is harmless when it is already zero. A page-show event fires once with the from_source extra.